The free-classroom screen builds its building picker from the campus free-classroom result, but it reads the wrong list, so the options shown do not match what the user can actually choose. The picker should be driven by the result's building options, and it should refresh whenever those options change.

Right now the composable keys its remembered merge on `campusFreeClassrooms.buildings`. It also iterates that same list, falling back to `EmptyList.INSTANCE` when the result is null. The result type probably now exposes a separate `buildingOptions` list meant for the selector, while `buildings` carries the per-building classroom data. Reading the old field gives a stale or mismatched option set. It also re-runs the merge for the wrong reason: it runs when the classroom data changes, and it fails to run when only the options change.

The fix is to switch both the `composer.changed` key and the iterated source to `buildingOptions` together, so the cache key and the data it guards cannot drift apart. The null fallback to an empty list stays as it is. The data class and the code that fills `buildingOptions` probably need a look too. A test should check that changing only `buildingOptions` refreshes the merged list, and that a null result yields an empty picker.